The floating player test claims to cover playing from the main screen, but it never touches the screen. It fetches search results itself, fills the playback queue, picks a track and sends the play action by hand. So it does not show that a real tap on a track list plays anything. The test should start playback the way a user does: open a genre from Top charts, then tap a row in its track list. Its window counts should also cover only the player's windows over other apps, so the numbers stay stable when the app's own screens change.

Today the setup in `playFromTheMainScreen` launches the splash screen and follows it to `MainActivity`. It then ignores that screen. It calls `YoutubeApi.searchVideos` for a fixed query, puts the results into the `PlaybackQueue`, selects the second one and calls `main.sendFloatAction(".action.PLAY")`. A comment says this is "what a tap on a track list's row does". Nothing checks that claim. If the list screen stops filling the queue, or picks the wrong row, or never sends play, the test still passes. I want the test to drive the real path. The user taps the genre "Pop" on the main screen's Top charts, the test follows to the track list activity, lets it settle, and taps the second row of the `R.id.list_datas` RecyclerView. The expected tracks then come from `queue.getTracks()`, so they are whatever the list screen actually handed to the queue.

Driving real views changes what `tap` must do. I want to find things by visible text, "Pop", and by the row's `R.id.tv_song`. The view I find that way probably has no click listener itself, since a row or cell container usually carries it. So `tap` will climb parents until it reaches a view with `hasOnClickListeners()` and then perform the click there. The other choice is to look up listener-bearing ids for each row and cell. That ties the test to layout details a user never sees, and climbing matches where a real touch would land. If no ancestor has a listener, the cast of a non-View parent fails loudly. For a test that is acceptable, because a missing listener is exactly the failure I want to see. `tap` no longer needs `throws Exception`. I put it on the setup method, which may need it for its other calls.

Opening a real activity from the test brings up a second problem. `windows()` returns everything the shadow window manager holds. That includes windows that are not the player's overlays, probably the activities' own windows, and their number now depends on which screens are open. That is why the first test asserts 5 while its comment names only three: the player, the close strip and the save-mode button. I will keep only views whose `WindowManager.LayoutParams.type` is `TYPE_PHONE`, the type used for windows over other apps. Every view added through the window manager should carry `WindowManager.LayoutParams`, so the cast holds. The count then matches the comment, 3.

The same filter makes the close case simpler. Today it asserts `playerWindow()` is null and that 2 windows remain. Those two are most likely not overlays, which would explain the count. With overlays alone the check becomes 0 windows, which also covers the player window being gone.

The setup no longer calls the search API, so the `StringUtils` and `YoutubeApi` imports go and `RecyclerView` comes in. The class comment should also say the playing starts from a track list opened from the main screen. I still need to check that the Top charts on the main screen show a "Pop" entry under Robolectric with this configuration. I also need to check that after the 1000 ms settle the list has at least two children laid out, or `getChildAt(1)` will be null. The `w360dp-h640dp-mdpi` qualifier should leave enough room, but that needs a look.

The tests should pin down that one tap on the second row fills the queue and makes that row's track current. The helper building `javascript:loadVideo(...)` calls should still match what the page is told, now with real data. They should check that exactly three overlay windows appear when playing starts and none remain after closing. The existing assertions on an empty, stopped queue and no foreground notification stay as they are.